The project search data load has two problems. If reading folders or documents from the database throws, the load state stays "in progress" forever, and every later search is refused until the data is cleared by hand. If the data is cleared while a load is still running, the running load still fills in the lists afterwards, marks itself finished, and can replay a queued search. Cleared data comes back and the state no longer matches it. A failed load should allow a retry on the next search, and a cleared load should leave nothing behind.

Today getProjectAndFolderDataFromDB moves getProjectAndFolderDataFromDBState from NONE to DOING. It then runs a callable on the search executor that assigns allDirPojos straight from the queryEach call and allDocumentPojos straight from the forEach call, and sets the state to DONE at the end. The comment says plainly that if the task throws, the state stays DOING until clearData. clearData cancels the CancellationTokenSource, frees the lists and returns the state to NONE. The continuation then replays the single queued taskRequest if the task neither faulted nor was cancelled. That continuation has no executor, so it probably runs on whichever thread finished the task.

There are two causes. The fault path never resets the state. And the cancellation token passed to Task.call only stops a task that has not started yet. Once the callable is running, clearData cannot stop it, so it overwrites the lists that were just freed and flips the state to DONE. Because the lists are assigned one after the other, a reader can also see the new folder list alongside a missing document list.

I plan to capture the token source in a local, loadTask, before starting the task. clearData nulls the field, and getGetProjectAndFolderDataFromDBBatchTask probably creates a fresh source on its next call, so only a captured reference can tell whether this particular load was cancelled. The callable reads both lists into locals. It then publishes both lists and DONE together inside a block synchronized on the manager, checking loadTask.isCancellationRequested() first and throwing CancellationException if it is set. I make clearData synchronized on the same monitor. Either the cancel happens first and the publish is skipped, or the publish finishes completely before clearData frees everything. Checking the flag without a lock, or making the fields volatile, would still leave a window between the check and the assignments. Throwing CancellationException should make the task end as cancelled rather than faulted, which is how I expect bolts to treat it. That still needs a quick confirmation.

In the continuation I check loadTask's cancellation first and return without touching anything. By then clearData has already set the state to NONE, and another load may have started. Writing NONE from a stale load could clobber that new load's DOING and let two loads run at once. If the task faulted and was not cancelled, I set the state back to NONE so the next search reloads. The queued request is still replayed only on success. I run the continuation on Task.UI_THREAD_EXECUTOR so that taskRequest and the call to search2 are handled on one thread instead of on a pool thread.

The field's doc comment should now say that a failed load also returns the state to NONE. I also want to check how taskRequest is set and read elsewhere, and confirm that search2 expects to be called on the UI thread.

Tests should cover four cases. First, a load whose query throws leaves the state at NONE, and the next search triggers a fresh load. Second, calling clearData while the callable is blocked inside a query leaves both lists null and the state NONE once the query returns, and the queued search is not replayed. Third, clearData followed by a new load, with the old load finishing later, must not disturb the new load's state or data. Fourth, a normal load sets both lists and DONE together and replays the queued search on the UI thread.